BadgeHelper's two tracking calls, made after the launcher badge is shown and after it is cleared, pass their extra value as `action` to `EventTracker.trackWithExtras`. That named argument no longer matches the tracker's current signature, so the file fails to build. The calls need updating so badge tracking compiles and reports as before.

BadgeHelper logs one event after it sets the badge (hasShownBadge = true, saveBadgeCache(true)). It logs another after it resets the launcher badge to 0 with setLauncherBadge(context, 0) and saveBadgeCache(false). Both calls go to EventTracker.trackWithExtras with an event name and a named `action` argument. EventTracker's API is being reworked across the project. Call sites elsewhere are moving to trackPair and trackWithLabel, and Java callers now reach it through INSTANCE. So the parameter name `action` probably no longer exists on trackWithExtras, and the extra now appears to be called `label`.

The smallest fix is to keep trackWithExtras and rename the argument to `label` at both sites. Switching to trackPair or trackWithLabel would also work, but that might change how the extra is recorded, and I still need to check those methods. The event strings and the try/catch handling stay as they are. A test or a quick run should confirm that showing and clearing the badge each send one event with the same name and extra value as before.